The design endpoints doAddPage, doDelPage, doSetContent and doGetContent take a `name` parameter and act on that file in the module's package folder. A name such as `../zz_up.html` reaches files outside that folder. Each of these calls should refuse any name that is not a plain file name.

Right now each of these handlers in Task reads `name` from the request and uses it directly. It takes the extension after the last dot as `model` and then works on that file relative to the module's package directory, either the compiled resources or `srcPath`. Nothing stops `..` or a separator, so the name can point at a sibling or parent directory. I could resolve canonical paths and compare them against the package directory. But each method builds its base directory differently. The simpler rule is that the name must equal `new File(name).getName()`, which rejects anything with a directory part. I want that check to run first in all four methods, returning `message_error` before the name is used anywhere.

The test should call each endpoint with a `../` name. It should cover doGetContent and doSetContent with `srcPath` too, including a `.java` payload, and assert that `status` is false for every call. Cleanup must remove any stray `zz_up.html`, `ZzUp.class` or `ZzUp.java` in case the guard fails and something gets written.